The check that an account switch drops a stored notification tap lives in the push tests. There it calls the login manager's switchPlatAccount directly, not going through the path a player uses. The page-driven switch in the web page test never checks that the stored tap is cleared. Coverage should follow the real switch flow, so that a leftover tap cannot open the wrong role's target after switching.

The push test today loops over "logout" and "switch". For the switch it resets GoogleSignInService, adds an account, and calls GlobalLoginManager.switchPlatAccount with a GOOGLE_TYPE bundle, then waits for getNotificationData to be empty. The login test also has its own direct switchPlatAccount check. The web page test already drives a real switch through the page's "switchAccount" call with type "gp" and asserts the new UID. That is the natural place to prove the tap is dropped on a switch. The push test can then keep only the logout case, with a comment pointing to the web page test.

In the web page test, just before the switch, I store a tap payload with StorageHelper.setNotificationData(game, ...) containing SEND_ID "send-10". After the switch reply reports result "1" and the user ID matches google:g-5, I assert that getNotificationData returns an empty string. This checks the switch itself and not the later logout, because the assertion runs before "logout" is called. It needs a StorageHelper import. The login test drops its switch half and keeps the cancel and no-account failures, with the result indices shifted.